The PayPal and Klarna DI wiring still resolves repositories through the old core container type and its nested key class. That container API is being replaced. The registration code should look up the same entries against the newer internal registry types, so these modules keep compiling and resolving dependencies once the old API is gone.

This registration class builds a PaypalCreateBillingAgreementInteractor. It looks up PaypalCreateBillingAgreementRepository in paypalContainer.dependencies, keyed by DependencyContainer.Key made from the repository's Java class name and its KClass. A Function0 entry is invoked and a Lazy entry is unwrapped. Everything else fails. The sibling PayPal and Klarna factories follow the same pattern, so they all need the same move to the internal BindingKey and the map property. I'm keeping each when-branch as it is rather than pulling out a shared helper, so the change stays mechanical and lookup behaviour stays identical.

Elsewhere, Klarna's constructors switch to MapHolder. PaypalContainerRegisterInitialDependencies10 also stops walking sdk().containers.values and uses RegistryIterators instead. I should check that paypalContainer here exposes map the way the others do. A test should check three things: a factory registration and a lazy registration both resolve to the right repository, and a missing key still ends up in the error branch.